The main web screen has several problems. On newer Android versions, when the WebView's renderer crashes or is killed, the whole app goes down; it should survive and rebuild the screen. If an update download fails, the "downloading" progress dialog stays on screen behind the browser fallback. Pressing back on a page that doesn't define the back callback never exits the app. Mixed-content handling should be "never allow", stated with the named platform setting instead of a bare number. The page and the native setup code should share one bridge object rather than two separate ones.

Today `onRenderProcessGone` returns false when `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`. That tells the system the crash wasn't handled, so the process is killed. To keep the app alive I have to return true, but then the dead WebView must not be used again. So I detach it from its parent (as a `ViewGroup`, if it has one), call `destroy()`, and `recreate()` the activity, which builds a fresh WebView and reloads. Trying to rebuild only the WebView in place would mean re-running all the AgentWeb setup by hand, and `recreate()` already does that. The branch never reads `detail`, so a null `detail` is fine. At exactly O the call still goes to super, as before.

For the back key, `callJs("backCallBack")` only finishes when the result is "true". When the page has no such function, evaluateJavascript hands back the string "null", so the user is stuck. I'll treat "null" as leave too, and keep "false" meaning stay. In the download `onError`, I'll dismiss `progressDialog` after showing the toast and before handing off to the browser. `StartActivity` has the same flaw and gets the same fix.

`JavaScriptInterface(mAgentWeb)` is created twice: once in the settings setup for `setStatusDark`/`initPush`, and once when it is registered as "lingdian". That means two objects with separate state. I'll hold one lazy `jScript` and use it in both places. Because it is lazy and captures `mAgentWeb`, it has to be read only after `mAgentWeb` exists, so I need to check the order of `initJavaScriptInterface` and the settings method. For mixed content, the bare 0 is actually `MIXED_CONTENT_ALWAYS_ALLOW`. The wanted value is `MIXED_CONTENT_NEVER_ALLOW`, so this changes behaviour, and pages that load http resources inside https pages will probably need a look.

The tests should check the following. `mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`. `onRenderProcessGone` returns true and the WebView's destroy was called, with the looper idled afterwards for the recreate. A fresh activity finishes when the back callback answers "null". The registered "lingdian" object is still a `JavaScriptInterface`.